The after-sales screen's records tab, where submitted return requests are listed, has no test coverage. Only the first tab, with the orders that can still be returned, is checked. Extend the return-application test to also confirm that bundled records appear with the state "审核中" and a "查看详情" button. Without this, a regression in that tab would go unnoticed.

Today applyForReturnWithPickedPhoto only looks at the ExpandableListView in the first tab of the after-sales activity. It checks price, count and the "申请退换货" button there, then opens DrawbackMoneyActivity. The records tab, the second page of the viewpager, is never touched, so its state text and action button are never verified. I want to pin those down too, because other changes in this batch probably touch the record data or how it is rendered.

The viewpager's fragments are registered under the "android:switcher:<viewpager id>:<position>" tag, so I can look up position 1 through the support fragment manager without swiping. I then take its mExpandableListView. I check tv_order_state on child 0, which should be a group header, and btn_info on child 2, which should be "查看详情". Which row is a header and which is an item depends on how the bundled records expand, so I still need to confirm the layout against the fixture. I also need to confirm the page-1 fragment is already created when this runs, which is probably true given the pager's default offscreen limit. The test's doc comment should mention the records as well.